Many Robolectric test classes that talk to the back end each carry the same copy of the stub server setup: a static server field, a start method run before the class and a stop method run after it. We want that setup kept in one shared place. Then each server test class declares only its tests, and a change to the server lifecycle has to be made only once.

Today PayCouponsTest, like HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and several others, holds a private static StubServer. A @BeforeClass method builds it and starts it, and a @AfterClass method stops it. Every class repeats this word for word, along with the JUnit and stubserver imports. I will put this in an abstract base class in cn.com.belvirio.activity. The field becomes protected static so subclasses can still reach the server. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server started once and stopped once, just as it does now.

I prefer plain inheritance to a JUnit rule because the classes already use @RunWith(RobolectricTestRunner.class) and the copied code maps onto it one to one. Classes in other packages, such as PayCouponsTest, need an import of the base class. Classes in the same package do not. The other server tests need the same switch, and the unused imports go. One thing still needs checking: that no subclass declares its own startServer or stopServer, because a static method with the same name would hide the base method and stop it from running. The existing tests passing unchanged is the check.